The PTU v8.0 web service endpoints, such as PtuAuditoryWSv8000 and the other *WSv8000 classes, point their @HandlerChain at the handler-chain-ptu.xml descriptor with a relative path. That resolution is fragile. Every endpoint should reliably pick up the shared PTU handler chain under META-INF, so the handlers actually run on each request.

Today each v8000 endpoint declares @HandlerChain(file = "META-INF/handler-chain-ptu.xml"), and a few write it as file="..." without spaces. Under JAX-WS a relative value in that annotation is resolved against the package of the annotated class. So the container probably looks for the descriptor next to the class, in a package-relative META-INF folder, and not at the root of the archive where the shared file lives. If it isn't found there, the handler chain is either silently skipped or deployment fails, depending on the runtime. Prefixing the path with a slash makes it an absolute classpath resource.

I prefer that fix to copying the XML into each endpoint package or switching to a URL. One shared descriptor stays the single source, and I use the same path text and spacing everywhere. The edit has to reach every PTU v8000 endpoint that carries the annotation, not just this class. A deployment test should check that the handlers defined in the XML are actually invoked for a request to an endpoint, and that the file resolves from the archive root.